The SMS verification types in UserService are named TYPE_1, TYPE_2 and TYPE_3. The names say nothing about what each type means, so some callers just pass the raw strings "2" or "3". requestSmsCode's parameter is called resetType even though it also covers registration and account opening. I want these constants and the parameter to carry descriptive names, and every caller to use them. The values sent to the server must stay the same.

requestSmsCode(mobile, resetType) puts its second argument into the "type" request parameter. The only hint of meaning is a javadoc that restates TYPE_1 = 1, TYPE_2 = 2, TYPE_3 = 3. Judging by the callers, "1" is used when a phone number is registered, "2" in the forgot-password flow, and "3" when opening an account. I'll rename the constants to SMS_TYPE_REGISTER, SMS_TYPE_RESET_PASSWORD and SMS_TYPE_OPEN_ACCOUNT and keep the string values exactly as they are, because the server interprets them. I'll rename the parameter to smsType and point the javadoc at the new constants. An enum would be tidier, but it would change the method signature and how the value is serialized for every caller. A rename keeps the wire format identical. While I'm here, the local UserInfoDao in the login path is called userInfoService, which is misleading, so I'll rename it to userInfoDao.

Because the constants are public, renaming them breaks every reference. I have to update UserServiceTest and ReginputPhoneAct, and change the literal "3" in MeKaiHuActivity and "2" in ForgetPasswordActivity to the named constants. A project-wide search should confirm nothing else still uses TYPE_1/2/3 or passes raw digits. The behaviour doesn't change, so the existing tests are enough once they reference the new names. The registration test builds codeKey with the register type. The reset test checks the code and confirms that a reset request for an unregistered mobile is refused. Both should pass unchanged.